When an XWatch or SWatch disconnects, the connection-status service does nothing: no disconnect broadcast goes out and the stored device name is not cleared. Only "yak" devices report disconnection. Every watch type should announce its own disconnect, matching how connects are already announced.

In the connection callback of W37ConnStatusService, the connected branch already broadcasts per model: XWatch gets x_watch_connected, SWatch gets s_watch_connected, and anything else gets yak.connected. The disconnected branch only runs when bleName equals "yak". That branch clears MyCommandManager.DEVICENAME and sends yak.disconnect. Any other name falls through silently. So an XWatch or SWatch keeps a stale DEVICENAME, and its listeners never learn that the link dropped. A device whose name is not exactly "yak" is also missed, even though the connect path treats it as yak.

I'll make the disconnect path mirror the connect path. Any disconnect clears DEVICENAME, then sends x_watch_disconnect, s_watch_disconnect, or yak.disconnect by the same name checks. I still need to confirm the two new action strings match what the receivers register for, since nothing else changes alongside. A test should cover each of the three name cases: the right action is broadcast and DEVICENAME ends up null.